The merchant-info screen and several related activities compare result codes and key codes against bare numbers such as 0, -1 and 4. Readers have to know or look up what these mean. The code should say RESULT_CANCELED, RESULT_OK and the back key by name, and behave exactly as it does now.

In MerchantInfoActivity's onActivityResult, the CROP and CROP_PHOTO branches only go ahead when resultCode != 0. In onKeyDown, the back-key check is keyCode == 4, and a comment explains that 4 is KEYCODE_BACK. These are the framework's RESULT_CANCELED and KeyEvent.KEYCODE_BACK. Swapping in the named constants keeps the comparisons identical, including the != versus == sense, so the cancel and back paths keep working as they do. The existing comment about KEYCODE_BACK then mostly repeats the code and could be trimmed.

I won't pull the checks into a shared helper. That would go beyond a readability fix. The same cleanup belongs in NoticeActivity and FeedbackActivity (RESULT_CANCELED) and in SelectMemberMultiActivity and SignatureActivity, where setResult(-1, …) becomes RESULT_OK. Other literal result codes elsewhere probably still need a look. Behaviour should not change, so the useful test is a regression check: cancelling a crop or photo does nothing, and pressing back still triggers ibBack's unsaved-change check.